The login and startup activity is full of bare numbers: the handler's message codes, the managed dialog ids, the setup level that skips the login form, the startup screen delay, the bundle key for the class to open, and the sync reason passed for first-time login. The same digits mean different things depending on context; 4 is both a handler message code and a dialog id. This is hard to read and easy to get wrong as other screens get the same cleanup. Every one of these values should be readable by meaning, with behaviour left exactly as it is.

Right now the handler in DisplayLogin switches on 4, to show the dialog whose id is in arg1, and on 6, to start the activity named under the "className" bundle key and finish. onCreate compares the setup level with 3 and posts the display-activity message after 2000 ms. onCreateDialog and onPrepareDialog switch on 3, 5, 10, 9 and 4. onDestroy removes message 6, and dialog 4 starts a RetrieveDocumentsThread with new SynchronizeQuery(4). None of these says what it is. The clearest trap is that 4 in the handler is a message code while 4 in onCreateDialog is a dialog id, two different number spaces. DisplaySettings has the same overlap, since its handler's 5 dismisses a dialog while dialog 5 is profile synchronization.

I want each number to carry a name that says which space it belongs to. Message codes go next to the builder methods in MsgBuilder as MSG_DISPLAY_DIALOG and MSG_DISPLAY_ACTIVITY. Dialog ids go into DialogFactory, which already creates the spinner dialogs: DIALOG_USER_SELECT_PROFILE, DIALOG_SYSTEM_SYNCHRONIZE_PROFILES, DIALOG_SYSTEM_DELETING_DATA, DIALOG_SYSTEM_VERIFYING_ACCOUNT and DIALOG_SYSTEM_SYNCHRONIZE_DOCUMENTS. Setup levels go into PrefCtrl as MANDATORY_SETUP_LEVEL_DONE, which ListDocuments pairs with SETUP_DONE. The bundle key becomes IKeys.CLASS_NAME, the delay ISettings.STARTUP_PAGE_MS, and the sync reason SynchronizeQuery.SYNC_FIRST_TIME_LOGIN. An enum would look tidier, but Message.what, showDialog and removeMessages all take ints, and switch labels need compile-time constants. So these have to be static final primitives and not enums or computed values.

The values must not change. The codes and ids probably cross class boundaries: threads and ProcessMessageHandler likely build messages that land in this handler, and the createDisplayActivity builder has to write the same key that the handler reads. If any constant differed from the literal it replaces, a producer still using the old number would silently stop matching. Managed dialogs are also keyed by id. So every constant keeps its old value: MSG_DISPLAY_DIALOG is 4, MSG_DISPLAY_ACTIVITY 6, CLASS_NAME "className", MANDATORY_SETUP_LEVEL_DONE 3 so the >= check behaves the same, STARTUP_PAGE_MS 2000, and SYNC_FIRST_TIME_LOGIN 4. ListDocuments, DisplaySettings and DisplayDocument get the same treatment so that no file is left half on literals, and I still need to check the thread and helper classes for raw uses of the same codes.

While I'm in here I'll rename the arg0 parameters of the two support click listeners to v, and drop the throwaway profileDialog local so the new ProfileDialog goes straight into dialog. The comment about the stored-username case names "dialog 10"; I'll reword it to "the deleting data dialog", since the id now has a name. The comment about the ProgressDialog cast in onPrepareDialog still holds, because the same four ids still share createSpinnerDialog.

One edge to keep in mind: the dialog ids in a single switch must stay distinct, or the Java compiler rejects duplicate case labels. The same goes for message codes in one handler. That gives some protection, but only within a single switch. Ids used in different activities could collide without any error, so I'll keep all dialog ids in one place and all message codes in another.

A test should pin the old values for each new constant, so that a later edit to a number fails loudly instead of quietly breaking a sender somewhere else. Beyond that, on a device with setup level 3 or higher, the startup screen should still open ListDocuments after the delay and nothing should open once the activity is destroyed. With a stored username at a lower level, the deleting-data spinner should still appear.